The onboarding screens cannot be built through the view-model factory yet. The entries for the onboarding transfer step and the main onboarding flow are still switched off, along with the recorder, voice-storage and waveform pieces they depend on, so requesting either view model fails. I want both onboarding view models, with voice recording, voice upload and waveform display, to be created by the shared factory like the screens that already work. Their dependencies should use the current user's id and still build, with an empty id, when nobody is signed in. Onboarding is the first thing new users see.

Right now `ViewModelComponent` keeps branches 12 (`OnboardingTransferViewModel`) and 13 (`OnboardingViewModel`) behind the `//-` mark. The header comment says these marked lines come back as each view model compiles. Three helpers they need are also still marked: `createUiModule`, which builds a `RecordingViewModel` and assigns an `AudioRecorderHolder` after construction; `createAuthSources`, which builds a `VoiceStorageRepository` from the four voice storage references; and `createAudioModule`, which wraps a fresh `Amplituda` in a `WaveformLoader`. Their imports are marked too, along with the avatar use cases, `VoiceUploadViewModel` and the ref providers.

Simply dropping the marks would not compile. The marked branch bodies use argument names that don't match the real constructors. The view models take `saveUserNameUseCase`, `saveGenderUseCase`, `saveVoiceUseCase`, `getAudioAmplitudeUseCase`, `uploadPhotosDelegateImpl`, `audioRecordDelegateImpl` and similar, not `deleteUserDataUseCase` or `photoUploadViewModel`. Most of the use cases take `userDataRepository`, not `repository`. `VoiceUploader` takes `uploadVoiceRepository` and `userDataRepository`, and `AppStateUseCase` takes `appStateDataRepository`. `ObserveFlagUseCase` still takes `repository`, and the two catalogs still take `context`. So I'm rewriting both branches with named arguments that match each constructor, rather than switching to positional arguments. Named arguments keep this long wiring readable and make a mismatch a compile error instead of a silent swap.

The other snag is the user id. `appComponent.currentUserId()` probably returns a nullable string, and these use cases take a plain `uid`. I'll pass `currentUserId().orEmpty()` at each call site in 12 and 13. A signed-out or half-finished session then yields an empty uid instead of failing to construct. `createAuthSources` keeps passing the nullable id to the four `provide` calls, so those functions need to accept `String?` and default it to empty themselves. That needs a check alongside this work. The recorder holder's import also moves to the `audio` package, which needs confirming against where `AudioRecorderHolder` actually lives now.

Behaviours to keep. The uid is read when each object is built, not per query, so a view model made before sign-in keeps the empty id. Each `createAudioModule` call makes its own `Amplituda`, and each `createBillingModule` call its own `AudioPlayer`. Branch 13 builds one `VoiceStorageRepository` for its `VoiceUploader`, while branch 12 builds a separate one. The comments mention branch 16 calling `createAuthSources` twice, but 16 stays marked, as do 10, 11, 14 and 15. Their marked bodies still use the old argument names and will need the same rewrite when they come back. The `//-` comments on credential holders and other classes also stay, since nothing here needs them.

I'm not reworking the factory into lazy providers or shared singletons, even though the repeated `owner.firestoreDataSource()` and uid lookups invite it. The file's pattern is one plain construction per branch, and this step is only about bringing two branches back.

Tests should check four things. Creating index 12 and index 13 through the factory returns `OnboardingTransferViewModel` and `OnboardingViewModel` without throwing. With a signed-in user, the voice references and use cases carry that uid. With no user, construction still succeeds and uses an empty string. Two consecutive creations of branch 13 get distinct recorder, player and waveform-loader instances.